AboutRoute still refers to AppRepository under its old package, data, and calls a lazy-initialization helper named lazyOf. That class has moved to app.repository, and its helper now goes by a new name, so AboutRoute no longer compiles. It needs to point at the current location and name while keeping its cached-serializer behaviour.

AboutRoute keeps its serializer in $cachedSerializer$delegate. That field comes from a lazy helper on AppRepository, called with LazyMode.PUBLICATION and an IndexedLambda with index 4. The doc comment says the serializer is built on the first serializer() call and then reused. The import and the helper name are both stale. Other files are being updated the same way, moving to new package paths and renamed members. So the fix here is to import app.repository.AppRepository and call its lazy method in place of lazyOf. Adding a local wrapper or alias would only keep the old naming around in one file while the rest of the codebase moves on.

The arguments must not change. The mode stays PUBLICATION and the lambda index stays 4, so the delegate still yields the same serializer factory and follows the same first-call rules. I still need to check that lazy on the new class takes the same parameter order and returns a delegate in the shape that serializer() reads. A test should check that serializer() returns an instance that serializes AboutRoute, and that repeated calls return the same cached object.